Compose menu and setting nodes type their click callbacks with a project-local no-arg callable interface. Other code passes standard Kotlin zero-argument lambdas here, so the types don't line up and casts are needed. MenuItem2's onClick should accept the standard Kotlin no-arg function type directly.

MenuItem2 stores onClick as a Callable2 from the functions package and takes one in its constructor. The constructor null-checks text, onClick and path through Intrinsics; the icons may be null. The rest of the compose layer is switching from these local functional types to Kotlin's standard ones: Callable2 becomes Function0 and ComposeSlot becomes Function3, in LabeledComposable, SettingNode, SettingsDialogs and ScreenLambda2. MenuItem2 has to follow, or callers building it from a Function0 would no longer type-check. Keeping Callable2 and wrapping values at each boundary would only add adapter noise.

The change here is small. I swap the import and the field and parameter types, and keep the null-check on onClick. Wherever onClick gets invoked, the call probably needs to use Function0's invoke, and that still needs a look. Any remaining constructions of MenuItem2 elsewhere also need updating. A test should build a MenuItem2 from a Function0, confirm that clicking runs it, and confirm that a null onClick still throws.